The speech recognizer startup code no longer builds against the language resolver. It expects the recognition-language preferences to be an anonymous startup-fetcher object and reaches into that object's synthetic fields. The resolver declares the holder as a `CallbackHolder` and keeps its fields private to Kotlin. The resolver's own `guessLocale` also reads a holder property that does not match the holder's accessors. The wanted outcome is that voice search compiles again, with the same locale-reuse and language-availability behaviour as before.

Today `SpeechApi` reads `mSelectedLocale` and `mRecognitionLanguagePreferences` straight off `SpeechApiLanguageResolver`. It types the holder as `StartupInfoFetcher$1` and pulls the preferences manager and activity out through `this$0` and `val$callback`. On the Kotlin side the resolver takes a `CallbackHolder` and marks these properties private, so the Java side names the wrong type and cannot see the fields. Inside the resolver, `guessLocale` reads `preferencesManager` on the holder, while the rest of `guessLocale` treats the holder as exposing `callback`. I want one consistent view of the holder in both languages.

I could add Kotlin getters to the resolver and rewrite every Java read as a call. The Java code already works with plain field reads, though, and so does whatever else touches the resolver's state. Exposing the resolver's properties as real fields with `@JvmField` keeps those access sites unchanged and avoids a pile of small accessors. That covers the companion's `LANGUAGE_TO_LOCALE` and `PREDEFINED_SPEECHKIT_LOCALES`, which probably have Java readers too. For the holder I switch Java to `CallbackHolder` and use `getOther()` and `getCallback()`, and in `guessLocale` I read `other` instead of `preferencesManager`. The casts to `PreferencesManager` and `Activity` stay as they are, and the holder's declared property names still need a check.

The logic itself must not move. The recognizer is reused only while the selected locale equals `mAttemptedLanguage`. When `attemptedLanguage` is non-null and differs from the stored voice search language, it is marked available only if it equals the app language mapped through `LANGUAGE_TO_LOCALE` and is present in `getAvailableLanguages()`. A test should pin those three branches, plus a non-null `attemptedLanguage` that matches neither source. Other interop mismatches in the same build, such as the settings fragments' title overrides, need the same kind of alignment.